On the ventilation F100/F80e screen, the loading dialog sometimes never goes away. When the initial data load fails, the spinner stays up with no message. When a failure dialog is shown, the spinner stays behind it. After issuing settings to every item, the issued state is reached too early. Retry exhaustion is also mishandled. Loading should always end with either a result or a "加载失败" message.

The initial load callback only prints the stack trace in onError, and in onNext it dismisses toastDialog only on the success branch. So a network error, or a response that isn't successful, leaves the dialog spinning forever and tells the user nothing. I'll dismiss toastDialog in both of those paths and show "加载失败" through ToastUtils. In the path that shows loseDialog for a bad bean message, toastDialog also stays open underneath, so I'll dismiss it right after loseDialog.show. The issue loop compares xfItem against listDialogAll.size() - 1. xfItem probably counts completed items, so that fires one response early, before the last item is confirmed. Comparing to listDialogAll.size() waits for all of them, and I'm updating the comment to match.

The polling branch in ventilate is less obvious. Its else block dismisses only when item == 30. If item is ever under 30 there, which depends on how item is incremented (worth checking), the dialog is never cleared. I'm changing the condition to item < 30 and need to confirm that matches the retry semantics and doesn't dismiss mid-retry. A test should check that the dialog is dismissed on error, on a non-success response, and on the failure dialog. It should also check that the issued type is set only after the final item.